When a screen like the forum search screen is restored in a fresh process before the launcher has run, its redirect-to-launcher fallback relaunches the same screen instead of the flash/launcher screen. The app can loop or show a screen without its expected state. It should send the user to FlashActivity instead.

Right now redirectToFlash in ForumSearchActivity starts a new Intent for ForumSearchActivity itself and then finishes. Judging by the method's name, it should route to the flash screen. BaseActivity probably calls it when the app state the launcher normally sets up (the screen index, probably held in IndexHolder) is missing. That happens after the process is killed and the screen is restored. Restarting the same screen does not fix that state, so the check would probably fire again. The fix is to start FlashActivity and then finish, because the launcher sets the screen index again before any screen is shown. That means importing FlashActivity here.

The same self-restart bug exists in ImageBattleActivity, ImageBattleTypeActivity, ImageBattleSearchActivity, HoldGirlBookSearchActivity and BtActivity, so I am fixing them together. Their comments need updating too. A test should set the index to -1 to simulate a new process, open each of these screens with a "type" extra, and check that the next activity is FlashActivity.